RemoteServiceConnector's field types do not match what the graph supplies for ServiceFactory2's kind 4. The constructor expects a MutableState and a ClientConfig. The graph's inputs are a coroutine scope and a token source. The connector is also not accepted where the oak client wants a metric logger. The types should line up with what the graph actually hands over, so that building kind 4 stops failing on a bad cast.

At present RemoteServiceConnector stores a MutableState it calls log and a ClientConfig it calls config. ServiceFactory2's case 4 casts its fourth and fifth providers to those types. The graph actually provides a coroutine scope in the fourth slot and a token source in the fifth, so the casts are wrong. Separately, the oak client probably takes this connector as one of its two MetricLoggers, and today the class implements nothing. I will retype log as CoroutineScope and config as TokenSource, have the class implement MetricLogger, and rewrite the doc comment to say what the inputs really are. I am keeping the field names. Renaming them would be tidier, but it would ripple through every caller.

Other changes have to go in alongside. The casts in case 4 of ServiceFactory2 must change to match. The third provider, hfp, has to become a Function1 whose invoke fails clearly, because openInfo is cast to Function1. I still need to check whether MetricLogger declares any methods the connector must now implement. A test should build kind 4 from the graph and assert that construction succeeds and the result can be used as a MetricLogger.